The mission screen misbehaves in a few ways. On an unmetered connection, the stored mission, its reports and its favorite flag are not available while the fresh copy downloads, so a failed or slow download leaves the screen with nothing. After a successful login the reload runs on the caller's thread instead of in the background. A report created for today does not appear until something else refreshes the screen. Report dates can come out garbled when formatted from several threads at once.

When a stored mission exists and the network is available and unmetered, the loading code goes straight to downloadMission() and skips showMission(mission). That leaves the view model's mission, missionReports and favorite unset until the download finishes. If the download fails or needs a login, the later paths, such as notifyLoginPerformed falling back to updateState() when mission != null, have nothing to work with. I want to fill those fields from the domain service first, using missionReports(mission) and isMissionFavorite(mission.id), and only then start the download. I won't call showMission there, because that would post a stale state just before the fresh one arrives.

notifyLoginPerformed(true) calls downloadMission() directly. That probably runs on the main thread from the login callback, while the initial load already works off it. Launching it in viewModelScope on Dispatchers.Default keeps it consistent with the initial load.

The helper that finds or creates today's report saves the report, sets modified and prepends it, but it never posts a state. Its comment even says so, which means callers see the data change while the UI does not. I'll call updateState() after prepending and update the comment to match. The branch that finds an existing report still posts nothing, and that is fine. Since the state can now be built from background coroutines at the same moment, the shared dateFormatter is probably a non-thread-safe formatter, so I'll wrap the format call in synchronized on it. A test should check that a stored mission's reports and favorite flag survive a failed download, and that a newly created today report shows up in the posted state.